Battery monitors that keep the smallest MTU store an hour of history as 30 one-byte samples, one every two minutes. When a day of such a monitor's history is shared from the history screen as a spreadsheet, the export needs to start at the hour's first sample (00:00 for a midnight hour), step forward two minutes per row, and show each sample's correct voltage. Nothing guards this today, so a regression in timestamps or decoding for these older monitors could go unnoticed. A test should lock this behaviour in.

The test class already drives monitors through connection and firmware screens, and it has helpers for opening activities, idling the looper, walking views and confirming dialogs. What it lacks is a check on the history export for a monitor whose payload is limited to the smallest MTU. Such a monitor stores 30 one-byte samples an hour, so the spacing and the voltage decoding differ from monitors that negotiate a larger MTU. If the export assumed the wrong spacing or start time, the spreadsheet would be wrong with no test to catch it.

I set up a dedicated monitor instead of reusing the shared peripheral. I call freshFileProvider, unregister the existing peripheral, build one through BatteryDetailTest.monitor with its own MAC, cap it with setMaxMtu(23) and make it the current device through BatteryDetailTest.connect. The last argument of 3 is unclear to me, and I keep it as the existing helper expects. Then I save one BatteryHistoryData hour stamped at local midnight, with two meaningful samples: 0x8B and 0x8D. By the rule that the byte XOR 1, times 9, gives centivolts, these decode to 12.42 V and 12.60 V. The remaining 28 bytes stay zero, and I make no claim about them.

I open HistoryActivity with a plain Intent. The day's hours are loaded from the database on a worker thread, so idling the main looper alone is probably not enough. A real sleep followed by idle gives the load time to finish. I find the share button as the third clickable ImageView, after back and calendar. That depends on view order, so a comment spells it out. After clicking and confirming the dialog, I read the first file in the external "csv" directory with an XSSFWorkbook.

The assertions pin down what matters: the first data row reads the date plus "00:00" with 12.42 in the voltage column, and the next row reads "00:02" with 12.60. Two adjacent rows are enough to show both the start point and the two-minute step. Those first data rows sit at index 23 and 24, probably after header or summary rows that the export writes first. I build the date with the same yyyy-MM-dd pattern so the check does not depend on the time zone. Voltages are compared with a small tolerance, since they come back as doubles.